The binder stub hands every incoming transaction to a class whose name, ServiceBinderImpl, says only that it implements a binder. It does not say what the class actually is. Anyone reading the dispatch code or a stack trace cannot tell that the object receiving these calls manages loading, holding and showing a rewarded ad and its callbacks. We want that class to carry a name that describes its role, and every reference to it to follow. Transaction handling must behave exactly as it does today.

The stub's transaction handler reads arguments from the parcel for each code and then casts `this` to ServiceBinderImpl. It either calls a method on it, such as requestAd, requestAdWithRefresh, onFocusChanged or setEnabled, or reaches into its fields. The fields it touches are the callbacks holder (adCallManagerRef, interstitialListenerRef, nativeCallRef), loadedAd, and state read under the object's lock. The class comment also links to ServiceBinderImpl. So the stub is tightly bound to that one concrete subclass by name, in the comment and in every case branch.

The need is readability. ServiceBinderImpl only restates the inheritance relationship. The behaviour it owns is requesting an ad, keeping the loaded ad, exposing the ad unit id and response, and routing listener and overlay callbacks. That is probably a rewarded ad controller, so RewardedAdController is the name I am giving it. Everything that casts to it or mentions it has to switch to the new name in step.

The code suggests a more structural option. The stub could declare abstract methods for each operation, so that it never downcasts `this` or reads subclass fields directly. That would remove the cast entirely, but it changes the shape of both classes and the locking. Several branches read fields inside `synchronized (impl)`, and moving that into new methods risks altering what is read under the lock. That is a refactor for another day. Here I keep every cast and field access as it is and only change the type name, so the dispatch logic, the parcel reads, the boolean-from-int handling and the reply writes stay identical.

A few details need care. The downcast means the stub still assumes its only concrete subclass is the renamed class. If anything else extends ServiceBinderStub, it would fail the cast at runtime today and will after the rename too, so I should check the subclasses. The local variable stays `impl` in each branch that declares one, and the synchronized blocks still lock on that same object. The null-callback branch for the overlay listener and the config-flag check before writing response data are untouched. The encoded string arguments passed to the check calls stay exactly as they are.

The class itself is renamed in its own file, and any other references to ServiceBinderImpl across the project need the same update. That includes where the binder is constructed or returned from a service, and any casts elsewhere. Keep rules or other configuration that names the class by its full name also need a look, because a stale name there would not fail compilation but could change runtime behaviour. I will search for the old name afterwards to confirm nothing remains.

For testing, compilation catches most of it, since every cast must resolve. Beyond that, a test should drive the transaction handler with crafted parcels for a few representative codes. It should confirm that the request code reaches requestAd with the parsed request and callback, and that the boolean codes pass true for any nonzero int to onFocusChanged and setEnabled. It should also confirm that the callback-setting codes store the interface in the matching reference, and that each reply gets writeNoException and the handler returns true. That pins down that the rename left dispatch unchanged.